Every time the create-watchlist flow coordinator fragment returns to the foreground, it adds another subscription to the model's state. Each subscription lives until the view is destroyed. When the user backgrounds and resumes the screen, navigation events then fire more than once, which can open screens twice. The coordinator should hold exactly one model subscription per view, while still re-subscribing when a new view is created.

Right now onStart subscribes to scope.model().state, maps events to navigation directions, handles them on the main thread, and hands the disposable to disposeOnDestroy bound to viewLifecycleOwner.lifecycle. Binding to the view lifecycle handles a view being recreated. But onStart runs on every stop/start cycle while the same view is alive, and nothing is disposed on stop. So each return to the foreground stacks another live subscription on the same view, and every model event gets handled once per stacked subscription.

I could move the subscription into onViewCreated, or dispose in onStop. The existing comment says the subscription is meant to be tied to the view lifecycle, and disposing on stop would drop events while the fragment is stopped, which probably isn't wanted. So I'll keep it in onStart and remember which view Lifecycle already holds the subscription, in a nullable field. If viewLifecycleOwner.lifecycle is that same instance, I return early. A new view has a different Lifecycle object, so it subscribes again and the field is updated. I'll compare by identity and reuse the local variable in disposeOnDestroy. The stale reference to a destroyed lifecycle is harmless because the next view's lifecycle never matches it. A test should drive start, stop, start on one view and assert a single navigation per model event. It should then recreate the view and assert that events still navigate exactly once.